The 01.16 protocol class is noisy and repetitive. Nearly every outgoing message is built by creating a message with its type and then separately writing a single second byte, usually a value or a zero pad, so the same two-line pattern appears dozens of times. The keyboard-layout and console-message readers repeat the same "skip a byte, read a length-prefixed string" steps by hand. A handler reference is stored but never used. Please tidy this up so the message code is shorter and easier to audit, with exactly the same bytes going over the wire in both directions.

Right now most writers in this class do the same thing: `new Msg(SomeType)`, which writes the type byte, and then `m.writeByte(x)` for the second byte. Sometimes that byte means something, like `buttonMask`, `incremental ? 1 : 0`, `stage`, `keycode`, video `flags`, or an SP command. More often it is just a 0 pad before a 16-bit length or value. The handshake does the same for `ChallengeResponse`, `Login`, and the connection message that starts with `flags`. On the reading side, `readKbdLayout` and `readConsoleMessage` each call `is.readUnsignedByte()` to drop a pad byte and then `readStr16()`. The `handler` field is assigned in the constructor and, as far as I can tell, nothing in this class reads it.

Almost every message in this protocol has a type byte followed by one more byte, so the header is really a pair. I'll give `Msg` a second constructor, `Msg(int type, int b)`, that chains to `this(type)` and then calls `writeByte(b)`, and I'll use it everywhere that pattern shows up. Writers that send nothing beyond the header, namely `writeBandwidthTick`, `writeKeyboardEvent` and `writeVideoSettingsRequest`, collapse to a single `send(new Msg(...))`. The other way would be separate helpers for "type plus pad" and "type plus value". I prefer one constructor because the wire layout is the same in both cases, and passing 0 explicitly makes the pad visible at the call site.

For the readers I'll switch both to a shared `readString()` that takes care of the pad byte and the 16-bit-length string together. That method has to exist with exactly those semantics, probably on the `RFBproto` base class. I need to check that it reads and discards one byte before `readStr16()` and decodes the same way. Otherwise the two messages would go out of sync with the stream. Other protocol versions that read the same shape could probably use it too, but that is optional.

Edge cases are mostly about types. `stage`, `keycode` and `flags` are `byte`, so they get sign-extended when widened to the `int` parameter. `writeByte` only writes the low eight bits, so the output byte doesn't change. The connection message passes `flags` as the type argument. That already happened with the one-argument constructor, so the behaviour stays the same. `sendSpTimestamp` passes the constant `SpCommandSeek` as the second byte, same as before. Dropping the `handler` field leaves the constructor still taking an `RFBHandler_01_16` it doesn't store. I'll keep the signature so callers aren't affected, though it's worth checking whether anything else in the package used `proto.handler` directly.

Nothing else in the class should need to change: `send`, `writeStr16`, `writeDate` and the rest of each message body stay as they are. If `readString` isn't already on the base class, it has to be added there, and any subclasses or sibling versions that override or shadow a method with that name need a look.

A test should pin down the exact bytes. For each writer (ping reply, bandwidth tick, keyboard, KVM switch, pointer both relative and absolute, set encodings, framebuffer update request, user-prop change, video settings event and request, UTF string, SP command and seek) plus the login, challenge-response and connection handshake messages, capture the output stream before and after the refactor and compare byte for byte. Include negative `byte` inputs such as a keycode above 0x7F. On the reading side, feed in a keyboard-layout message and a console message that are each followed by another message, and check that the string decodes correctly and that the next read starts at the right offset.